Syncing with a device sometimes goes wrong in ways that never fix themselves. A state reply that comes in several chunks is collected, but only the last chunk ends up being parsed. If a state reply can't be parsed, its leftover text stays around, and every later chunk gets added onto it, so the sync stalls. When the history download times out, the half-received history carries over into the next attempt. The retry and timeout timers can also fire while a reply is being handled. Sync should recover cleanly in all of these cases.

Right now the retry task and the history-timeout task lock on `crcTimer`. That keeps the two tasks from overlapping each other. But `onBleProcessSuccessfullyDone` takes no lock at all. So a retry can run while a reply is clearing `isMsgIsInQueue`, and a history timeout can reset `isHistoryReceivingInQueue` while a history chunk is being appended. Both sides read and write the same flags and buffers. They need one shared monitor, not one that only the timer tasks take.

I'll make the reply handler `synchronized` and have both timer tasks lock on `BleDeviceSyncHandler.this`. I'm choosing this over also wrapping the handler in `synchronized (crcTimer)` because the handler's own monitor is the natural owner of this state. Locking on the Timer object would also tie correctness to an unrelated object.

I need to check one thing: nothing inside the handler, `startProcessAgain` or `setBroadcastIntervalAndConnectionTime` should block while waiting for another thread that needs this monitor. BLE writes are probably asynchronous, so holding the lock across them should be fine, but that needs a look. I'll also update the field comment so it no longer says the Timer's monitor does the serializing.

For history, the timeout path only clears the flag and reconfigures the connection. It leaves `historyBytes` and `_historyMsgBuilder` partly filled, so the next download starts on top of stale data. Resetting both to empty when the timeout fires fixes that.

For state replies, chunks shorter than 78 characters are accumulated in `statMsg`. Yet the parser is built from `msg`, which is only the current chunk. That is simply the wrong variable; it should be `statMsg`. The branch where parsing gives nothing usable also has no recovery. `statMsg` stays set, so every later chunk is appended to garbage and never becomes parseable. I'll null `statMsg` there and move on. The next step is the first entry of `enumActionBleList`, or `BleAction.NOTHING_100` if the list is empty, passed to `onNextProcess` the way the other branches advance. ACTION_2 already leaves the queue whatever the parse result, so the next pick won't loop on it.

Tests should pin down four cases. First, a state reply split into chunks should be parsed as the full concatenation. Second, an unparseable reply should clear `statMsg` and advance the sequence, falling back to NOTHING_100 when the action list is empty. Third, a history timeout should leave the history buffers empty, so a following download contains only fresh bytes. Fourth, a retry firing while a reply is in progress should not call `startProcessAgain` once the reply has cleared `isMsgIsInQueue`.